The IM entry manager no longer builds against the current core library. Core has reorganised its shared helpers: the JSON helper lives in a new package, logging methods have new names, the activity stack is reached and used differently, and the AppHolder hook for user actions has a new field name. Other modules have already moved over, and this class still uses the old calls. It should build and behave exactly as before: the same token and parameter checks with codes 10000 and 10001, the same logging, the same screen cleanup before a single chat opens, and the same group-creation flow.

Today this manager calls core helpers that have moved or been renamed. It imports JsonUtils from the utils package and serialises with toJson5. It logs with LogUtils.debug and LogUtils.error. It closes screens through ActivityStack.instance.getInstance().closeActivity. It sets AppHolder.getInstance().userAction. The changes in the meeting module point the same way: JsonUtils now comes from cn.valvalio.xtsdk.core.net.json and is called as toJson4, logging goes through logDebug, and the event bus types sit under core.message. So this file is one more caller to move over. Nothing in its own logic is wrong.

I keep the job to a mechanical move with no change in behaviour. Each guard stays as it is. An empty token from InfoCache logs and reports "10000" with "need use api baseAccess". An empty userCode reports "10001" with "check params is right". The upload-failure and group-creation callbacks still report the same codes and messages. Only the log call names change, debug to logDebug and error to logError. The messages stay byte for byte the same. Some existing lines log a success message at error level, such as "创建群成功", and I leave their levels as they are. Changing log levels is a separate decision from an API move.

openSingleConversation needs the most care. It has to close any open ConversationActivity and ConversationInfoActivity before it starts the new single chat, so only one chat stays on the stack. The new way in is ActivityStack.Companion.getThis().finishActivityOfClass(...). From Java, the Companion reference shows that ActivityStack is now a Kotlin class. I still need to check that finishActivityOfClass finishes every instance of the given class, the way closeActivity did. If it only finishes the top one, a stack holding two conversations would keep one open. The order stays the same: the callback's onComplete, then the two closes, then startActivity.

Two renames carry some risk. The JSON output only goes into a debug log line here, so a small format difference between toJson5 and toJson4 matters little. Still, it is probably worth confirming that toJson4 is the same general-purpose serialiser and not one tuned for some other use. The AppHolder field is now callListener, but I go on assigning an anonymous UserAction whose launchUserInfo opens a single chat by nickname. I need to check that callListener is typed as UserAction and that core reads it in the places that used to read userAction. Otherwise tapping a user's info would silently do nothing. chooseListener keeps its name and its handleChooseResult target.

I considered keeping thin deprecated aliases in core so callers would not need touching. The other modules are already being updated in place, though, and aliases would only put off the same edit. I don't touch the ChatManager calls with their unclear single-letter method and callback names (a, b_2). They are not part of the move, and renaming them would reach well past this class. Any other use of the old names elsewhere in the module still needs a search, since the project will not compile until they are all gone.

A test should first confirm that the module compiles against the new core. After that it should cover the behaviour. openSingleChat with an empty token reports "10000" and starts no activity. openSingleChat with an empty userCode reports "10001". chooseAndCreateGroup with no token reports "10000". A successful lookup closes existing conversation and conversation-info screens before the new ConversationActivity starts. Launching user info through the AppHolder hook still reaches openSingleChat.